The redeem history screen's code uses names that hide what it does. The method that fetches the history is called callMoreApi, with a parameter named s. The user id read from preferences sits in aInt, and the request object is named requestHelper. Anyone reading or debugging the screen has to trace the calls to learn what these hold. I want names that say what each thing is, with the screen's behaviour left exactly as it is, so the file reads as easily as the other screens being tidied the same way.

Today onCreate sets up the recycler view and reads the IMEI and the Android ID. It then reads USER_ID from preferences into aInt, with 0 as the default, and passes String.valueOf(aInt) to callMoreApi(String s). That method returns quietly when offline. Otherwise it shows the dialog, fills a RedeemHistoryRequest named requestHelper with the device id, the IMEI and s, and enqueues postReddemHis. None of this is wrong. The names just say nothing about the purpose: "More" has nothing to do with redeem history, and s and aInt describe types, not meaning.

I'm limiting this to local renames. The method becomes callRedeemHistoryApi, and both the parameter and the local become userId. The request variable becomes request, which matches RedeemActivity, where the same userId rename is going in. The code also suggests tidying RedeemHistoryResponce and postReddemHis, but those names belong to the model and the API interface, which are probably shared with other screens. Renaming them would spread into other files, so I'm leaving them for a separate pass. The method is private, so its only caller is inside this class. The comment about reading the identifiers before the call names the method, so it has to change with it, or it will point at something that no longer exists.

There are no edge cases in behaviour. The default of 0 still sends "0" as the user id, and the offline path stays silent. A compile plus a quick run that opens the history screen should be enough. If there is a test, it should pin down that the request still carries the device id, the IMEI and the stringified user id.